The form's submit button can currently become enabled while the IP address field is still empty, because the enablement check ignores that field. The button should stay disabled until the IP address is filled in, just like the other required connection fields.

In FormTextWatcher, the button is enabled only when a long chain of non-empty checks passes. That chain covers id, user, time, date, quantity, model, modos, timeOut, port, subUrl, url, serialPort and serialNumber. After it, the modos validation runs. IPaddress is not in the chain, and the comment inside the block even says so: an empty IP address never disables the label on its own. So a user can leave the IP blank and still submit, which makes no sense next to port and url being required.

The smallest fix is to add !IPaddress.equals("") to the same condition, next to port, rather than adding a separate check. That way IPaddress follows the same path, and the modos validation still runs only once every field is non-empty. I also need to rewrite the comment so it no longer claims the IP is left out. Whether IPaddress can be null here still needs a look. The other fields are compared with equals("") in the same way, so it is probably read the same way too. A test should cover two cases: all fields filled except the IP address leaves the button disabled, and filling it in enables the button.